On the payment result screen, "view order" (success or fail), the title back button and the hardware back key all go through the same host callback the SDK uses when a user abandons an unpaid order. The host therefore treats a finished payment like an abandoned one. The result screen should instead ask the host to show that order's details, separately from the unpaid-order hand-off.

Today the result screen calls `paySdkHelper.openOrder` with `payResult.getOrderNo()` in four places: the success button, the fail button, the title back button and the hardware back key. The interface documents `openOrder` only as "the host app shows the order". The host's `PayCallback` implements it by starting `TransActivity` and then calling `finish()` on the activity it is given. That fits leaving an unpaid order (the cashier's cancel, an order timeout, a pay home that cannot load). It is the wrong destination for a result screen whose user wants to see an order they just paid or tried to pay. One callback cannot serve both meanings. Adding a flag to `openOrder` would change the contract every host relies on, so I prefer a second interface method, `openOrderDetail(Activity, String orderNo)`, with its own doc. I will also sharpen the doc of `openOrder` to say it covers unpaid orders.

All four call sites switch to the new method. The three buttons still call `finishAll()` afterwards. The back key still does not, and it still falls through to `super.onKeyDown`. The repay button stays as it is. The host implementation opens `TravelDetailActivity` with the order number and does not finish the activity itself, because the result screen closes the pay screens on its own. `PayResultActivity_bak` gets the same edit. Every other `PayResultData` implementer now has to provide the method, and that still needs a check. The other `openOrder` callers stay on `openOrder`. A test should pin down that each of the four paths calls `openOrderDetail` with the order number and never calls `openOrder`.